In AppConfig, the private field that holds the app's release date is misspelled "_appRelaseDate". Its getter is already spelled correctly, as getAppReleaseDate. Fix the field name so it reads correctly and matches its getter. This is part of a wider cleanup of typos and misleading names, and behaviour must stay the same.

AppConfig stores the release date passed to its constructor as relDate in a private final field named _appRelaseDate, and getAppReleaseDate returns it. The only problem is the missing "e" in the field name. The public getter is already spelled right, so callers see nothing wrong, but anyone reading the class trips over the mismatch. I'm renaming the field to _appReleaseDate in its declaration, its constructor assignment and the getter's return. Because the field is private, nothing outside the class should refer to it. Subclasses of this abstract class can't reach it directly either, so the rename shouldn't ripple out.

The same pass fixes similar slips elsewhere. FacebookUtil's public fiterPermissions becomes filterPermissions, and User's setFacebookPermarlink becomes setFacebookPermalink. Unlike this field, those are public names, so their callers still need a search. There is no behaviour to test here beyond the code compiling and getAppReleaseDate still returning the constructor's relDate.